TaggedLogger relies on a helper class whose name, OooOOO_2, is unclear and says nothing about its role, so the logging wrapper is hard to read and maintain. It should use the properly named GMS logging helper instead, with the same tagging and log-level behaviour as now.

Today TaggedLogger keeps a tag, a prefix built by createLoggerPrefix, a logLevel computed once in the constructor by determineLogLevel, and a tagHelper built from the tag. That helper's type is OooOOO_2 from com.google.android.gms.common.internal, a name that tells a reader nothing. The class it should be is GmsLogger, which the file's own class name already hints at. I will switch the import, the field type and the constructor call to GmsLogger, passing the same tag. I will not add a local wrapper or alias, since that would only hide the unclear name behind another layer.

Other files probably still reference OooOOO_2, and those need a look so everything points at one class. Whatever tagHelper methods TaggedLogger calls must exist on GmsLogger with the same signatures; I still need to confirm that. A test should pin down that building a TaggedLogger with a tag and prefix works, and that its logLevel stays fixed after construction.